The stub server always answers GET_VIP_BESPEAKLIST with success, even when the chosen grade or brand matches no member. The real service answers Ret_flag 0 with a "no matching members" message. So the appointment creator's empty-hint path is never exercised. The stub should return that failure reply when nothing matches.

Right now `candidates` walks the "members" list from the GetVipBespeaklist fixture. It copies each member that passes the grade and brand filters and always returns `ok("BespeakInfo_msg", a)`, even when `a` is empty. The real endpoint probably reports an empty result as Ret_flag 0 with a message, not as a success with an empty array. The client's handling of that case never gets exercised against the fake. I'll keep the filtering untouched. When `a.size() == 0` I'll return `reply("0", "暂无符合条件的会员")`, and otherwise the same ok reply as today. I'll also note the Ret_flag 0 case in the Javadoc.

On the test side, the filter-choosing steps in `filterByLevelNarrowsTheMembers` move into a `filterBy(creator, level, name)` helper. A new test picks level 0 ("普通卡"), which probably no fixture member has. It waits for `hint_nodata` to show and asserts that `button_ok` is hidden. That pins down that the creator treats the failure reply as "no members", not as an error.